The class promotion drawer (both the full-screen and standard drawer variants, plus their preview mocks) has fallen out of step with the shared composeables API. Several button, link and clickable-text types and parameters it uses have been renamed or reshaped across the codebase, so this file no longer lines up with them and stops the module from building. Bring the drawer back in line with the current shared API. It should look and behave exactly as before: the same CTAs, dismiss button, footer and body links, and bullet items, with the same click handling.

This file builds the class promotion drawer in two forms, `DrawerContent.FullScreen` and `DrawerContent.StandardDrawer`, along with mock states for previews. It leans on a handful of shared composeables. Button configs are built with `CtaButtonConfig` and rendered through `CtaBtn(cta = …)`. The dismiss button goes to `CircleActionButton(button = …)`. Bullet lines are wrapped in `ClickableNativeText`. The body and footer text come from a local `getAnnotatedParams`, which returns an `AnnotatedClickableTextParams` holding an `annotatedText` and a `ClickableTextParams` with `tag`, `startIndex`, `endIndex` and `click`.

The shared API has moved underneath it. Judging by other screens, many names and fields have been renamed, some to shorter names and some to longer ones. For example, `CtaButtonState` is already what other screens construct, and parameters like `title`/`value` have become `text`/`content` elsewhere. The button config type is now `CtaButtonState`. The composables take `state` instead of `button` or `cta`. The annotated params expose `text`, and the clickable range is `start`/`end`. So the job is purely to realign this file with those names. Nothing in the layout or the behaviour should change.

I'll follow the renamed API rather than adding local aliases or adapter types. Aliases would keep this file compiling, but it would then disagree with every other screen that already uses the new names, and the mismatch would surface again with the next rename. The constructor argument order for `CtaButtonState` matches what I pass today: a `CtaButtonType` mutable state followed by a `NativeText` mutable state. So the mock `positiveCta`/`negativeCta` values become a type swap only. `context.dismissButton`, `context.positiveCta` and `context.negativeCta` keep their roles. Only the parameter labels at the call sites change. The secondary button keeps its top-only `Modifier.padding(top = 12.dp)`, so a single-button popup still has no gap above it.

The one change that is more than a rename is in the bullet list. There I currently forward `clickable.linkStyle` into the per-line `ClickableNativeText`. That parameter probably no longer exists, or is no longer meant to be supplied, on the shared type, so I'll pass only `nativeText` and `onLinkClick`. I still need to check what styling the shared type now applies to links by default. If it differs from what `clickable.linkStyle` carried, links inside bullet items could look different from links elsewhere in the drawer. That is worth checking on a preview before calling this done.

In `BodyText` and `Footer`, the click handler looks up string annotations on the rendered text by tag at the tapped offset, then calls `click()`. Both the text passed to `ClickableText` and the text queried in `onClick` have to be the same `linkParams.text`. If they diverged, offsets would not match and links would silently stop firing. In `getAnnotatedParams`, the clamped `safeStart`/`safeEnd` values simply feed the renamed `start`/`end`, so the range clamping is unaffected. The tag string stays `CLASS_PROMOTION_TERMS_CLICK_TAG`. Other callers of these shared types across the project also need the same renames; several screens are being moved along with this one.

For verification, the main thing is that the module compiles and the previews render. Beyond that, a UI test should check three things. Tapping the linked span in the footer and in body text calls the provided `onLinkClick`. Tapping outside the span does nothing. Both CTAs render with their labels, and the secondary one sits below with its spacing. Another check should confirm the dismiss button still shows the close icon in the full-screen variant. A bullet item with a link should also still invoke its click callback.